The login view model's injection factory is typed against an interface with the unclear name `a_2`, used both for what the factory implements and for each of its six dependency suppliers. Other factories in the app use different, equally unclear types (`d_2`, another `a_2`, `InstanceProvider`), and some implement theirs raw. Because of this the factories don't present one common contract, so the dependency graph is hard to read and harder to wire up. I want this factory, like its siblings, to be built on the standard injection framework's factory and provider types, with its behaviour unchanged.

Today `LoginViewModel_Factory` implements `a_2<LoginViewModel>`. It holds six fields typed `a_2<...>`, for `LoginSettings`, `LoginRepository`, `DefaultErrorTextDelegate`, `BiometricUtil`, `Resources` and `StorageManager`, and takes the same six in both its constructor and its static `create`. So a single unclear type plays two roles: the factory contract and the per-dependency supplier. Related factories follow no shared pattern. `LoginRepository_Factory` and `LoginSettingsImpl_Factory` implement `a_2` raw. The serializer and storage-reader factories implement `d_2` and take suppliers of an `a_2` from another package. `DefaultErrorTextDelegate_Factory` uses `InstanceProvider`. Nothing ties these to a common, recognised contract, so a component can't treat them uniformly.

I am moving this file onto `dagger.internal.Factory<LoginViewModel>` as the implemented type and `javax.inject.Provider<T>` for each of the six dependencies. The sibling factories get the same treatment, and I give the raw ones a proper type argument. I considered keeping `a_2` and writing small adapters between it and `Provider`. I'm rejecting that because it adds a layer whose only job is to translate between two shapes of the same idea, and it leaves the unclear type at the centre of the graph. Splitting the two roles into the framework's own interfaces reads more plainly: the class is a factory, and its inputs are providers.

The field names, the constructor and `create` arguments, and the order in which `create` passes them to the constructor all stay as they are. Only the types change. I am not touching `get()` or the static construction helper, so what gets built and how should stay exactly the same. Changing `create`'s parameter types does change its public signature, though. Every caller that currently passes `a_2` instances has to pass `Provider` instances instead, and that probably means the component or module code that assembles these factories needs updating too. I still need to check whether `a_2` already relates to `Provider` in some way. If it doesn't, no existing supplier can be passed through unchanged. Once the migration is done, any leftover imports of `fj.a_2`, `La.d_2`, `Ma.a_2` and `di.InstanceProvider` should be dropped.

A test should first confirm that `LoginViewModel_Factory` is assignable to `Factory<LoginViewModel>` and that `create` accepts six `Provider` instances. Beyond that, it should build the factory from six stub providers and check that each `get()` yields a `LoginViewModel` built from those providers' values. It should also check that the instance comes back non-null, so the rewiring is shown not to have altered construction.